The voucher list's price display logic nests its percentage checks, and the "show price with currency label" branch appears twice. I want it flattened so it reads like the comment above it says, with no change in what users see for any voucher.

Right now the adapter first checks that `item.percentage` is not empty via `StringUtils.isEmpty`. Inside that, it tests `equals("1")`. The "1" case shows `item.zhekou`, or an empty string when that is empty, and hides `tv_yuan`. Every other case shows `item.price` and makes `tv_yuan` visible. That last outcome is written out twice: once for a non-empty percentage other than "1", and once in the outer else for an empty or null one. Both copies are identical, so the outer emptiness check adds nothing.

I'll collapse it to a single `"1".equals(item.percentage)` test. Calling equals on the literal handles null without a separate guard. An empty string is not "1", so it still falls into the price branch. The zhekou fallback and the `tv_yuan` visibility stay as they are. This keeps the existing else branch and removes the nested copy. Tests should check four percentage values: "1" with and without zhekou, null, empty, and some other value such as "0".